The local source's effect and font loading hands its work to the coroutine machinery through opaque helpers, namely `b3.a_2.p0`, `d0_2.b_4` and the scope type `w_2`. Nobody can tell from reading it which dispatcher does the file work or what the coroutine scope is. The loading should plainly run on the IO dispatcher with the standard coroutine scope type, so the code is readable and can be maintained.

Today `fetchFonts` and the effects loader call `b3.a_2.p0(d0_2.b_4, continuation-lambda, continuation)`. The lambdas' `invoke` casts the incoming scope to `w_2` before calling `create`. The names are unclear. From the call shape, `p0` is probably a context switch in the style of withContext, `d0_2.b_4` is probably the IO dispatcher, and `w_2` is probably the coroutine scope. I want these calls to read as `BuildersKt.withContext(Dispatchers.IO, …)`, with the casts to `CoroutineScope`. I would keep the existing `FetchEffectsContinuation` and `FetchFontsContinuation` lambda classes and not rewrite the bodies as something else, so the suspend state machines stay untouched and only the coroutine plumbing gets names.

The risk is that I have `d0_2.b_4` wrong and it is actually Default or Main. I need to confirm it is IO before swapping it. I also need to check that `app.coroutines.Dispatchers` really exposes `IO`. The separate `FetchFontsContinuation` file needs the same cast change, and so does any other file that still imports `w_2`. A test should check that both fetches return their `Result` off the main thread and that the `Result` values are unchanged, including the IOException path.